The playlist loader, the playlist builder, the playlist fields and the AudioService notifications have all been renamed in the shared API. This playlist manager still uses the old names for reading and writing files, the saved timestamp, the loading and saving state checks, the builder's running state, the playlist title and cover image, and the loaded and expanded callbacks. As a result it no longer builds against the rest of the project. It should be brought in line with the current API, and loading, staleness, saving, cancellation and expansion should behave exactly as they do now.

The manager drives a loader and a builder through the old API. Loading calls `loader.read`, then measures age against `loader.savedTimeMillis`, converts with `toPlaylist`, and reports through `AudioService.onPlaylistLoaded`. Saving calls `loader.write`. `onDestroy` checks `isReading()`/`isWriting()` on the loader and `isBuilding()`/`isExpanding()` on the expander. Expansion reads `oldPlaylist.title` and `coverImage` and reports through `onPlaylistExpanded`. The shared classes now use `loadHeader`, `timestamp`, `readPlaylist`, `save`, `isLoading`/`isSaving`, `isRunning`/`isPending`, `name`, `artwork`, `playlistLoaded` and `playlistExpanded`, so every one of these call sites breaks.

I am moving each call straight onto its new name. I am not adding local wrappers or keeping old-name shims. The other playlist managers are being moved the same way, and a shim would only keep two vocabularies alive. Most mappings are one-to-one. The expander check needs care, though. The old pair `isBuilding`/`isExpanding` maps to `isRunning`/`isPending`, and I need the new pair to cover the same states, including a builder that has been created but not started. Otherwise `onDestroy` could skip `cancel()` in a window it used to catch. That mapping is probably correct, since the sibling managers map their checks onto the same pair, but I still want to read the builder's state definitions.

The surrounding logic stays as it is. Age is still `startTime` minus the saved time, where `startTime` is taken before the load call. With a positive `maxAgeMilliSecs`, a negative age or an age above the limit is still stale. A cancelled or failed load still drops the result. The loader is still marked `CANCELLED` only when the status is not `SAVING`, while the expander is cancelled regardless. The expansion path still copies the description, author and category, and now `artwork`, onto the builder before `addTracks(...).build()`. In that path the object constructed is `expander`, yet the fields are set on `builder`. How those two relate is unclear, so that needs a separate look. Other callers of `title` and `coverImage` elsewhere in the project probably need the same update.

Tests should cover these points:
- A file loaded with a timestamp inside the limit comes back `FRESH` and triggers `playlistLoaded`.
- A file older than the limit, or one with a future timestamp, comes back `STALE`.
- A save ends in `SAVED` and broadcasts the filename.
- `onDestroy` during a load cancels the loader, but not while saving.
- An in-progress expansion is cancelled in both cases.
- An expanded playlist keeps the original id, name and artwork.